The activities that switch between fragments track the visible one in a field called crurrentF. The name is misspelled and abbreviated, so it is hard to read and hard to search for. The field should get a clear, correctly spelled name that says it holds the current fragment. Behaviour must stay exactly the same.

In RoleAddActivity, the field crurrentF is set during setup to mFragments.get(index). After that, the first fragment goes in through replace on role_fragmnet. On each switch, switchContent hides crurrentF and then either adds the target fragment or shows it, depending on isAdded(), and the target becomes the new crurrentF. ReportActivity follows the same pattern with the same misspelled field. I am renaming it to currentFragment in both places rather than something shorter like mCurrent, because the full name matches the meaning and the comments already describe the "fragment shown".

This is a pure rename. I am leaving role_fragmnet alone because it is a resource id, and renaming it would mean touching layouts. In ReportActivity I am also renaming the local variable list to profile, since it holds a JsonAccountProfileInfo and not a list. Nothing in the logic changes. A compile and a quick manual check should confirm that switching fragments still hides the old one and keeps each fragment's input. Any other class that uses the same field name probably still needs a look.